A fresh install has no standard colour charts, so a scan has nothing to match and the library is empty until someone adds charts by hand. The app should ship with two standard charts ("Basic Colors" and "Grey Scale") already in its database, with chart 2 checked, so a first scan gives nearest matches straight away. Existing tests that assume an empty database must keep passing.

Once charts 1 and 2 come with the database, every test that seeds its own data on the assumption that the first folder it inserts gets id 1 is wrong. In this compare test, the "Sample Red" colour is inserted into [170card] with id 1. That was meant to be the "My Folder" row, but id 1 would now be a shipped chart. The folder this test inserts probably gets id 3 after the two shipped ones, so the colour has to point at 3. The other tests move their seed data the same way: LibraryTest uses 3, 4 and 5, and KeepShareSettingsTest uses 3 and 4.

The second problem is how addSavedSample picks the chart. Right now it checks that "My Folder(Myself)" appears in the texts, then taps the first row of frmcolorcompare_select's scroll view. With shipped charts in the database, that list may no longer start with the user's folder, and tapping row 0 would open the wrong chart. Tapping by the visible label through host.tap("My Folder(Myself)"), with a short run, is simpler than working out a row index, and it still fails if the label is missing. After the tap, the test should still land on frmcolorcompare_detail and then back on frmcolorcompare with the saved colour as the sample. A separate test should check what ships: a scan on a fresh install matching chart 2, and the library listing both shipped charts.